Several area test classes restart the stub server in front of an extra answer folder. Each does it by hand with the same boilerplate: it rebuilds the jobs path, stops and restarts the server, and re-points the saved host and the Retrofit global domain. This is repetitive and easy to get wrong. The restart should happen in one shared place on the base test class. Tests also need a way to recreate an opened screen, for example when the phone turns, so they can check that state survives.

At the moment `startServer` builds the `src/test/resources/jobs` path locally, from `basedir` with `user.dir` as the fallback. It then starts a `StubServer` over the area folder, `common`, and the default data dir. Swap, task, goods, substitution and duty tests each copy that path logic. Each then stops the server, starts a new one with a front folder ahead of the area and common folders, writes "host" into the default shared preferences, and calls `RetrofitUrlManager.getInstance().setGlobalDomain`. If a test forgets either of those last two steps, calls go to the dead port. I'll lift the jobs folder into a protected static constant that `startServer` also uses. I'll add a protected method on the base class that takes only the front folder and rebuilds the server in the same order as the original setup, using `area()` so subclasses can't pass the wrong area folder. Duty's temp front directory works the same way, and its later read of `get_place_list.json` can use the shared constant. The now-unused `PreferenceManager`, `RetrofitUrlManager` and `StubServer` imports come out of those test classes.

For recreation, the base class already tracks the `ActivityController`s it opened in `opened`. So I'll look up the controller whose `get()` is the given screen, call `recreate()`, and return the new activity. A screen the test didn't open through the base class has no controller, and it should fail loudly with an `AssertionError`, not be silently ignored. A test using it should pin down that the returned activity is a new instance and that key state is still shown afterwards.